The collection-list row (GoodsHistoryItem) and its sibling tree items override and call the tree-adapter API through one-letter names: a() for the layout, a(holder) for binding, b(holder) for clicks, a(...) for item offsets, `this.a` for the bound bean, and holder.a(...) for both text and click listeners. Nobody can tell from reading which hook is which, and overloads sharing one name are easy to mix up. Move these rows onto the descriptive TreeItem/ViewHolder names so they are readable and consistent with each other. What users see on the collection screen must not change.

GoodsHistoryItem extends TreeItem<GoodsCategoryBean> and overrides four one-letter members, three of which differ only by signature. a() returns R.layout.item_collection. a(holder) binds the row. b(viewHolder) opens goods detail. a(outRect, params, i) adds a 0.5dp top offset. Inside the bind, `this.a` is the bean. holder.a(...) is called both with a View.OnClickListener and with a String. What each call does depends entirely on its argument types, so a reader has to work it out every time.

The same pattern runs through the other tree items that change alongside this one: GoodsCategoryItem, MyReviewsItem and ReviewsChildItem. There the ViewHolder's a(...) also stands for getView and for a boolean visibility setter. ReviewsChildItem already mixes `data` and getView with the one-letter calls, which suggests the descriptive names are available on the base types. I still want to confirm the exact TreeItem and ViewHolder signatures before relying on them. I'm doing all the items together rather than only this file so the codebase ends up with one vocabulary. The @TreeItemType attribute, b = 1100 in GoodsCategoryItem, becomes type = 1100 in the same sweep.

The mapping has to be done by signature, not by name. a() becomes getLayoutId(). a(ViewHolder) becomes onBindViewHolder. b(ViewHolder) becomes onClick. a(Rect, LayoutParams?, Int) becomes getItemOffsets, and its super call is renamed too so the base offset still applies before top is set. Each holder.a(id, listener) call becomes setOnClickListener. holder.a(R.id.tv_collection_title, name) becomes setText. Every read of `this.a` becomes `this.data`. This covers productId, name, skuMediumImg, pictureList, getSkuList(), and sku in the click route. One wrongly mapped overload would still compile whenever the types happen to line up, so I'll review each call site against its arguments.

Behaviour must stay exactly as it is. The image still falls back to the first picture's medium image when skuMediumImg is empty, and imgStr can still end up "" or null. Binding still returns early when getSkuList() is null or empty. In that case the price views and the add-to-cart and share listeners are never set for the row. I'm not touching that in this rename. The delete listener still reads layoutPosition at click time. onClick still calls super first and then opens the detail page, passing "collection_list" as both the page source and the from type.

Every place that overrides or calls these TreeItem and ViewHolder members has to move with them. That includes the files not shown here, and probably any other TreeItem subclass in the project. An override left on an old name would either fail to compile or become a silent non-override, so I'll search for remaining one-letter overrides and holder calls once the edits are done.

For verification, the build has to compile cleanly with every override resolving. On the collection screen, a row should show the title, a rounded image and prices. Delete, add-to-cart and share should each fire their own action. Tapping the row should open goods detail with the sku and productId. Rows should keep the 0.5dp top gap. A row whose bean has no SKUs should still show the title and image with no crash.